The view-model key providers in the cartoon module depend on unclear helper types (sf.h_2, sf.e_2, sf.q_2). Other DI factories use the standard Dagger runtime types instead. These providers should use the same ones, so the generated-factory code is consistent and readable.

Today CartoonCameraViewModelKeyProvider is marked with @sf.e_2 and implements sf.h_2<String>. Its keyString() passes the class name from CartoonCameraViewModelClassNameHolder through q_2.f. Reading it, q_2.f looks like a null check on a value returned from a provides method, e_2 like a "generated" marker, and h_2 like the factory interface, but the names say none of that. The sibling providers (photo-sure, anime, logout, setting, the VipCentre one and ViewModelFactoryProvider) are moving to dagger.internal.Factory, DaggerGenerated and Preconditions.checkNotNullFromProvides, so this class should match.

I'll keep the structure as it is: get() still delegates to keyString(), the key still comes from the class-name holder, and the holder class stays. Only the imports, the annotation, the implemented interface and the null-check call change. Wherever this provider is used as an sf.h_2, the call site probably needs a look. A test should check that get() returns the holder's class name unchanged, and that a null name fails in checkNotNullFromProvides.